The menu tests read the selected row of the showing list in three places, each repeating the same reflective field lookup and cast. Two of them hold on to the list instance fetched once, before key presses, and then poll it. The tests should read the current selection in one consistent way so that they stay short, uniform and easy to change if the field or its type changes.

Right now `select` fetches `DialogMenu.getInstance(m)` once into a local, `list`, and then polls `Play.field(list, "selectedOption")` after each DOWN press. The scroll test near `select(12)` does the same before pressing UP and waiting for row 11. The single-tap test instead writes out `(byte) (Byte) Play.field(DialogMenu.getInstance(m), "selectedOption")` inline. That makes three copies of the field name and the cast. The cached `list` also assumes `getInstance(m)` keeps returning the same object while keys are pressed. That is probably true, but it still needs a look, and the test shouldn't depend on it.

I'll add a small static helper next to `select` that returns the selection as a `byte`, calling `getInstance(m)` fresh on every read. Each wait condition then becomes a plain comparison, such as `selected() == next` or `selected() == 11`. The inline assertion becomes `assertEquals(1, selected())`, and the stray double cast goes away. I'm choosing a helper over a shared cached field because a fresh read keeps the poll tied to whatever list is actually showing. The unboxing cast stays inside the helper, so the rest of the test deals only in primitives. No other code needs changing, and the tests should check exactly what they checked before, now through one accessor.